On the wait-for-call-in screen, the four icon fields are bound to the wrong views. iconOne, iconThree and iconFour each point at a different ImageView than their names suggest, so code that updates "icon one" changes a different icon on screen. Each field should refer to the icon its name implies.

Right now WaitCallinActivityBinding takes the views out of the bindings array from mapBindings as follows: iconOne from index 3, iconTwo from 2, iconThree from 4 and iconFour from 1. Indices 1 to 4 are the four icons, 5 is messageText, 6 is actionButton and 0 is rootLayout. Taking the names in order, the icons probably sit in the layout as one, two, three, four at indices 1 through 4. Only iconTwo matches that today. The other three are rotated, so setting a drawable or visibility on iconOne actually changes the third icon.

The fix is to map each field straight to its index: iconOne to 1, iconTwo stays at 2, iconThree to 3, iconFour to 4. Root, message text and button stay as they are. I could instead swap the icons inside the layout or rename them at the call sites, but the field names are what callers use, so correcting the index mapping is the narrower change. I still need to check that the layout's view order and sViewsWithIds really place the icons at 1 to 4 in name order. A test should inflate the binding and assert that each iconN field is the view with the matching id.